In BunkerBuildingController, the floor-setup branch declares a local named userData that shadows the controller's userData field. That forces awkward this.userData references and an apologetic comment, and invites mistakes. Rename the local so the code reads clearly without changing behaviour.

In the else branch of the floor loop, a fresh BunkerFloorUserData is assigned to a local called userData. Inside that block the controller's own field is reached as this.userData, to compare getCurrentFloorIndex() against i. A comment explains the shadowing. Someone editing later could easily drop the "this." and read the wrong object. The compiler does not warn about the shadowing itself, even though the two are different types. I'll rename the local to floorData, which also says what it holds, and delete the comment since it no longer applies.

I'll update every use of the local. That covers the itemIndex assignment from floor.getItemCount() and both setUserData calls, in the COMPLETED path and the LOCKED path. The this.userData comparison stays as written. Behaviour is unchanged, so existing tests of floor states (completed below the current index, locked otherwise) should still pass. No other file refers to this local.